The boss list needs to show how far away each boss is, in metres, and the map should name a place once the player's marker comes within about 15 pixels of it. Both need plain, reusable geometry helpers on the shared utility class so callers don't each redo the arithmetic.

Log already holds small integer geometry helpers: an angle-from-delta method built on atan2 and normalizeAngle, and a fixed-point cos. It has no straight-line distance or point-in-rectangle test, yet the boss list and the map marker both need one. I'll add distance(x1, y1, x2, y2), which returns the whole-pixel length, so (0,0) to (30,40) gives 50. The boss list then divides by 10 to get metres. I cast the squared terms to double before multiplying so large coordinate differences can't overflow int. Casting the square root to int truncates, which fits "whole pixels".

For contains(x, y, w, h, px, py) I include the edges on all four sides. The map can then build a 30 by 30 box centred on a place and ask whether the marker is inside. Tests should pin down the 3-4-5 case, zero distance, a point exactly on the far edge (x + w, y + h) counting as inside, and a point one pixel beyond it counting as outside. The boss list and map callers probably still need wiring.